The photo upload screen still talks to the backend over plain HTTP. The work-image gallery, adding a photo, removing a photo and the partner login refresh all use addresses that start with "http://". The rest of the app is moving every backend address to HTTPS, and this screen should follow. Requests from here should go over HTTPS. Gallery images should load from the HTTPS image location. Picking an existing image for removal must still find the matching asset. Otherwise this screen becomes the one place that breaks or behaves differently once the backend and other screens expect HTTPS.

Right now the screen hard-codes full "http://" addresses in five places. Two of them build a work-image URL by joining the originals-image prefix with `getImgPath()` from each `AllPartnerAsset` parsed with Gson. The other three are the `WebServiceUtil.excuteRequest` calls for `addpartnerasset`, `removepartnerasset` and `partnerapi/login?`. The cause is simply that the scheme is baked into each literal, so nothing else can switch it. Every call and every image load uses plain HTTP, which probably fails wherever the platform or server expects HTTPS.

The two image-URL sites are linked and must change together. One fills `lst_images[0]` for assets whose `getImgType()` is "work_image". The other rebuilds the same string for each asset and compares it to `img_path` with `equalsIgnoreCase` to find the one the user picked. If I change only one, the comparison stops matching, because "http" and "https" differ by a character and case-insensitivity doesn't help. So both move to "https://" at the same moment. The host and path stay exactly as they are. I also need to check where `img_path` comes from. If it always traces back to the strings put into `lst_images`, the match keeps working. If anything persists or receives an old "http://" URL, that path would silently fail to find the asset, so it still needs a look.

The repeated prefix suggests pulling the base address into one shared constant or config value. That would be the cleaner long-term fix. But the screens use different hosts for what looks like the same backend, and I don't want to merge or change hosts as part of a scheme switch. So I'm keeping the literals per file and changing only the scheme, the same way the other screens are being updated. A shared base URL can come later as its own change. Query strings and the trailing "?" on the login URL stay untouched.

Beyond this file, the same switch is happening in the cover-image, main and about-yourself screens and in others. I should search the whole project for any remaining "http://" backend address. That includes any place that builds image URLs for Glide or Picasso-style loading, or stores them in preferences, so that no screen mixes schemes. I should also check whether the app's network configuration carries any cleartext allowance that becomes unnecessary once nothing uses plain HTTP, and leave it alone here if it still serves something else.

A test should pin down that each of the three request paths passes `excuteRequest` a URL starting with "https://" and otherwise unchanged. It should also check that the work-image list built from a sample asset array contains only "https://" URLs. Finally, it should confirm that selecting one of those URLs still resolves to the correct asset in the lookup that feeds removal. That last check guards against the two image sites drifting apart again.